In the listener that handles the physical panic button toggle, the local variable holding the BluetoothPanicButton singleton is named `bb` in both `onCheckedChanged` and `pairingProcess`. The name says nothing about what it refers to. Readers of the pairing flow (scan, device pick, connection, status check) have to scroll back to the declaration to know what `bb` is. The variable should have a descriptive name so the pairing and teardown logic reads clearly. Behaviour must stay exactly as it is: the same calls, in the same order, on the same instance.

Both `onCheckedChanged` and `pairingProcess` get the singleton through `BluetoothPanicButton.getInstance(BaseContext)` and store it in a local called `bb`. In `onCheckedChanged` it is used only in the unchecked branch, to call `CloseConnection(false)`. In `pairingProcess` it is used across a long background flow. That flow calls `StartScan`, waits in a synchronized block, calls `StopScan`, iterates `getDevices()` to save the first address, calls `CreateConnection()`, and finally reads `isEnabled()` into `_status`. That is a lot of distance between the declaration and its uses, and `bb` gives no hint of what it is.

I'm renaming it to `panicButton` in both methods. The name matches the class and what the toggle controls. A rename is all that's needed. I considered a field shared by both methods, since each does the same `getInstance` lookup. But that changes when the lookup happens and adds state to the listener, which is more than a naming fix should do. Keeping two method locals leaves the lookup timing alone.

I need to check that `panicButton` doesn't clash with another name in scope. Inside `pairingProcess`, the variable is captured by the background lambda, so a field or lambda parameter with the same name would shadow or conflict. Since it is captured, it also has to stay effectively final, and a plain rename keeps that. The static calls `BluetoothPanicButton.DeleteNotification` and `CreateNotification` go through the class name and are unaffected. No other code file changes, so nothing outside this listener refers to these locals.

There is no new behaviour to test. Compiling confirms that every use was renamed. A quick manual toggle on and off with no saved address still exercises the scan, connect and close paths. Any existing tests of the pairing flow should pass unchanged.